The media screen shows no downloadable packages at all, even when the package list from the server loads fine. It can also crash when the store reports owned items before that list has finished loading. Users should see the real package list, with owned items marked, and no crash.

In the background task's doInBackground, a PackagesParser built from R.string.URLpackages fills packages, and then the very next statement replaces it with a fresh empty ArrayList<PackageItem>. That looks like a leftover test line, and it throws away every parsed package. So the screen always ends up with an empty list. I just drop that overwrite. Whatever parse() returns, including a possible null, is then what packages holds.

The second issue is timing. updateOwnedItems reads the transactions and then marks packages as purchased, but the store answer can arrive while LoadPackagesTask is still running and packages is still null. I add an early return when packages is null. This is simpler than queuing the store result somewhere. It relies on checkPremium coming back to updateOwnedItems once loading finishes, which I should confirm in the post-execute path. A test should pin down two things: a parsed list survives loading, and calling updateOwnedItems before the load completes does not throw.